The consumes dialog checks the pull-down arrow's API level with a bare number, 11, in both its version check and its target-API annotation. That hides the intent. It should name the Android release instead, matching the readability cleanup going on in the sibling dialogs, with no change in behaviour.

In changeMonthsPopVewVisibility, the code compares Build.VERSION.SDK_INT against the literal 11 to decide how to turn the mIvPullDown arrow. Below 11 it uses a zero-length RotateAnimation with fillAfter, because View.setRotation is missing there. Otherwise it calls setRotaionSdk11, which is annotated @TargetApi(11). The numbers work, but a reader has to know that 11 means Honeycomb. The login and web-view dialogs are already moving from magic values to named constants such as Color.TRANSPARENT and Build.VERSION_CODES.GINGERBREAD, so this dialog should follow the same pattern.

I'll swap both literals for Build.VERSION_CODES.HONEYCOMB, which equals 11 at compile time. The strict less-than comparison and the branch logic stay as they are, so devices on 10 still take the animation path and devices on 11 still call setRotation. Renaming the misspelled setRotaionSdk11 is tempting, but it's outside the scope of this change. A test would only need to confirm the arrow ends at 0° or 180° on both sides of the API boundary, which is unchanged from before.